The record store cache breaks when a record is missing or a record store operation fails. Asking for bytes under a key that has no stored record throws instead of leaving the caller's array as it was. A board saved without its letters, for example, should still come back on the next start. When opening, enumerating, adding, updating or deleting throws partway through, the store is never closed and the enumeration is never released. Writes also report success even when the add or update itself reports failure. Missing records should be tolerated, the store should always be released, and write results should be honest.

Right now loadBytes hands the result of findRecord straight to decodeRecord, then copies out of the decoded vector using the offset and length stored in its third element. If there is no record for the key, the decode or the copy fails and the exception escapes to the caller. That is what happens when a saved board has lost its letter record. The caller should simply get its array back untouched. So I check the found record against null first, and only decode and copy when one exists.

queryRecords, writeRecord and deleteRecords all share one pattern. They open the store, enumerate with a RecordPrefixFilter, do their work, and close the store as the last statement inside the try. Any exception before that line skips the close. None of them ever calls destroy on the RecordEnumeration either. I could add a close to each catch block, but the same logic would then live in six places and could still be missed. Instead I move the enumeration variable out of the try so it is visible afterwards. Each method gets a finally block that calls a single private helper. The helper destroys the enumeration when it is non-null and closes the store when recordStore is non-null. It catches and logs its own exceptions, so a failure during cleanup never hides the method's return value.

In writeRecord, the enumeration stays null on the clue path because no filter is used there. The helper has to tolerate that. writeRecord also drops the return values of addRecord and updateRecord, so it returns true even when they fail. Those helpers evidently return a boolean, since I now assign their results to opResult. The catch still forces false on an exception. deleteRecords keeps its meaning: true unless something throws.

One edge case needs care. recordStore is a field, not a local, so if openRecordStore throws, the field may still point at an earlier handle. The helper would then close that handle. Closing it again should only log, because the exception is caught. For loadBytes, a missing record means the array keeps its previous contents. The callers probably rely on that to restore a board without letters.

The tests should pin down the restore path from the other side. Delete the stored letters record for a saved board, restart, and check that the board comes back with its clues. A test of the cache itself should also check two more things. Loading a key that was never stored throws nothing and leaves the array unchanged. After a failing operation, the store can still be opened and used.